Constructing a PictureLoader can hang forever. It spins on the image width until it is known, so a missing or broken image freezes the caller, and even a good image burns a CPU core while it loads. Construction should block until the image has finished loading or has failed, then return.

Right now the PictureLoader constructor gets the image from PicsBox and then loops while image.getWidth(this) is below zero. The width stays -1 until the size is known, so this is a busy wait. If loading fails, the width may never become known and the loop never ends. Even on success it burns CPU until the size is known. I'll use a MediaTracker instead: register the image under ID 0 and call waitForID(0). That blocks without spinning and returns once the image has loaded, errored or been aborted. waitForID can throw InterruptedException, so I'll restore the interrupt flag and let the constructor finish rather than swallow it.

The same spin loop is in SingleMessageDisplay, SingleMessageOpenCmdEntry, ToolsPicture, SymbolPicture and SwitchManager, so they all get the same treatment. SwitchManager's old loop ended once either image had a width; I'll wait on both. SymbolPicture still waits only on image_none. A test should check that a missing image path no longer hangs construction. If an image fails, its size stays unknown, so the preferred size probably needs a look.